When a user taps to get the 青创团团帮 app and the APK is not yet on the device, the download runs over plain HTTP. It should run over an encrypted connection instead. That keeps the installer intact in transit and matches platform expectations for cleartext traffic.

In the adapter's click handling, the app first checks for an already downloaded file and calls `ApkDownloader.create(mContext).installApk(file.getPath())` if it finds one. Otherwise it shows the "正在下载" toast and calls `download` with an http URL, the file name "qinghuntuanbangbang.apk" and a notification title. On recent Android versions cleartext requests can be blocked unless the app allows them, so the download may fail quietly. The smallest correct fix is to switch the scheme of that one URL to https and leave the host, path, file name and title as they are. Moving the URL into configuration or adding a scheme fallback is more than this needs.

I still need to check that the server really serves this path over TLS with a valid certificate. I also need to check whether `ApkDownloader` or its underlying client follows redirects or does anything scheme-specific. Other hardcoded http URLs in the project, and any network security config exceptions, probably deserve a separate look. A test should confirm that the request `ApkDownloader` receives uses https, and that the existing-file path still installs without downloading.